In the chat screen, offline messages that arrive through the sync event update the message list from the event's delivery thread, which can crash or misbehave when that is not the main thread. Also, pressing the hardware back key while the emoji or function panel is open leaves the whole conversation instead of just closing the panel. Both should behave as users expect.

The offline-message handler takes the event's message list and, if it is non-null and non-empty, clears focus on chatList, posts a setSelection to the last item and calls mChatAdapter.addMsgListToList directly. The event is probably delivered on a background thread, and touching a ListView or changing adapter data off the main thread is not allowed. I'll wrap those three calls in runOnUiThread so they run in the same order on the main thread. The inner post still runs after the adapter update, so getCount() should include the new messages. The null and empty guard stays outside, so an empty batch changes nothing.

In onKeyDown, a back press with repeat count 0 resets unread, exits the conversation and publishes the draft. Before that I'll ask mDetector.interceptBackPress(). If it reports that it consumed the press, probably by collapsing an open panel, I return true and the conversation stays open. I should check that interceptBackPress returns false when nothing is open. Tests should cover a first back press with a panel open closing only the panel, and offline messages arriving and scrolling to the bottom without a thread exception.